The small callback classes used across the feed composables carry names like FeedColumnAction3 and FeedItemAction1/2/3. These names say where the classes were first used, not what they do, so call sites are hard to read. The classes should be named after their behavior instead.

In FeedColumnContent, the remembered lambdas for the refreshing and expanded state are built as FeedColumnAction3 with selector ints 5 and 6. The third slot is built as FeedItemAction3 with selector 2. FeedItemContent reuses FeedItemAction1, FeedItemAction2 and FeedItemAction3 for the image, click and dismiss callbacks. So one class is shared by two files while its name points at only one of them. I'm renaming by role: FeedColumnAction3 becomes StateUpdater, FeedItemAction3 becomes ClearFocusAction, FeedItemAction1 becomes FieldUpdateLambda, and FeedItemAction2 becomes StateSettingCallback.

Each class still dispatches on a trailing int, such as 5 and 6 for StateUpdater and 0, 1 and 2 for ClearFocusAction. Those values, the constructor arguments and the remember keys all stay as they are, so behavior and recomposition keys are untouched. I'm not splitting the classes per selector, to keep this a pure rename. The class files themselves need renaming, and any other constructor call sites need a search. A compile plus the existing feed UI tests should confirm that expand, refresh, image load, click and dismiss still behave the same.